In HonyarMs4SwitchDelayState, getSEnabel returns an enable flag but keeps it in a local called time. Its comment even has to say the name is wrong. The local should be named for what it holds, so readers don't confuse enable flags with delay times. Behavior must not change.

getSEnabel maps index 1 to 4 onto getS1Enable through getS4Enable, falls back to getS1Enable for any other index, and returns the result. The value goes through a local named time, which looks copied from the delay-time accessor. The doc comment admits this with "even though the local is named time". That is misleading in a class that deals with both enable flags and times. I'll rename the local to enable and cut the apology from the comment, keeping the sentence about the 1 to 4 mapping and the S1 fallback.

I'm not renaming the method itself, even though getSEnabel is misspelled. It's public, and callers in other files probably depend on that name, so changing it would go beyond a local cleanup. Nothing else in this method needs to change. A test should check that indexes 1 through 4 return the matching SnEnable value and that an out-of-range index such as 0 or 5 returns the S1 value, both before and after the rename.